The GraphQL operation classes build their request bodies through an unclear helper, h_2.a, and take the scalar adapters as the equally unclear type b.a.a.h.u. I want them to use the named Apollo request-body composer and the named ScalarTypeAdapters type. Readers can then see what the code does, and every operation follows one convention.

In CreateNotificationPlanBoundaryMutation, the override a(boolean, boolean, b.a.a.h.u) hands this, both flags and the adapters to h_2.a and returns the resulting ByteString. The name says nothing about what it does. Sibling operations such as GroupsQuery, AccountQuery and the other mutations have the same one-line override. So this change is part of a sweep, not a local fix. I'll point the call at OperationRequestBodyComposer.compose and type the parameter as com.apollographql.apollo.api.ScalarTypeAdapters, passing all four arguments through in the same order. I'll swap the h_2 import for the composer import. The g_2 import stays as it is.

The main risk is the signature. Because this is an @Override, the interface method declared by b.a.a.h.n, or by its parent, has to accept ScalarTypeAdapters as well. If it doesn't, the override won't compile. I still need to check that declaration and every caller that passes a b.a.a.h.u. A test should confirm that compose gives the same bytes the old helper gave, for each combination of the two flags.